On the edit member screen, tapping Edit currently makes the member's group field editable along with the other details. Users should not change a member's group here. The group field should stay read-only in edit mode. After a save attempt, whether it succeeds or fails, the field should show the member's current group name.

When the edit button is pressed in view mode, the code enables the email, address and pincode fields and also `text_input_edit_text_member_group`, then relabels the button as save. The group is therefore editable even though it should not change from this screen. The simplest fix is to pass false to `setEnabled` for the group field in that branch and leave the other fields as they are. Hiding the field would also lose the display of which group the member is in, so I am not doing that.

The save request has a success callback and an error callback. Because the group field could have held stale or user-typed text, I want it reset to `Master.memberDetailsArrayList.get(memberPosition).getGroupname()` in both. On success I put the reset after the try/catch so it still runs if parsing throws. I should check that `memberPosition` is still valid in those callbacks. A test should confirm the field stays disabled in edit mode and shows the stored group name after both a successful and a failed save.